TitledEvent is meant to be shown as a Compose Material3 snackbar. Today it implements an interface with unclear single-letter methods (a, b, c, d) and returns its duration as a bare int. It should present itself through the real snackbar contract, with message, action label, duration and dismiss flag, so that snackbar hosts can consume it directly and readers can follow it.

Right now TitledEvent implements h3_2 and exposes text, subtitle, count and enabled through a(), b(), c() and d(). The constructor also makes a stray call, D0_2.x("duration", 2), whose purpose is unclear; it looks like a check on the value 2 and does nothing for the event itself. I want the class to implement SnackbarVisuals. The mapping is direct: getMessage returns text, getActionLabel returns subtitle (always null here), and getWithDismissAction returns enabled. The int count is stored as the duration's ordinal plus one, so getDuration can return SnackbarDuration.getEntries().get(count - 1). With count fixed at 2 that gives Long. I'm keeping the stored int and converting it, rather than changing the field, because count is public and other code may probably read it. I'll drop the odd constructor call.

The neighbouring view models are getting the same treatment, with SnapshotMutationPolicy and ParcelCompat replacing unclear names. Anything that called the old a()–d() methods on this event still needs a look. A test should pin that getDuration is Long, getMessage matches the resolved string, the action label is null and the dismiss flag is true.